In GetQuoteObserver, the session-expired handling for both observer types stores the dialog builder in a throwaway local (materialAlertDialogBuilder, materialAlertDialogBuilder2) and only then chains the title, message, cancel flag and OK button on a second line. Other cases in the same file, such as the ERROR branch, build and show the dialog in one chained expression. The aim is to tidy these UNAUTHENTICATED branches to match. Behaviour must not change: the dialog stays non-cancelable, and OK still logs the user out with the same listener type, 0 or 1.

Today both UNAUTHENTICATED branches create a MaterialAlertDialogBuilder with the ThemeOverlay_Material3_MaterialAlertDialog style and assign it to a local. On the next line they set the session_expired title and the session_expired_msg message, call setCancelable(false), add an OK button with a LogoutClickListener, and call show(). The locals are never read again. The numbered name on the second one is not needed to avoid a clash, since each sits in its own switch. This is the same noise that other files in this cleanup remove, such as the unused sizeHint2 reads and the single-use activity locals.

I'll fold each local into one expression: new builder, then the same setters in the same order, then show(). I keep the logout listener types exactly as they are, 0 in the first branch and 1 in the second, because they pick the logout path. In the second branch the comment about the same forced logout as type 0 currently sits between the declaration and its use. It should stay just above the merged statement, and the comment in the first branch stays where it is. I won't pull the two branches into a shared helper even though they differ only in that integer. That would be a structural change beyond this naming-and-inlining pass. It would also split the logic away from the neighbouring ERROR case, which is already written inline.

There are no new edge cases, since the builder calls and their order stay the same. A test should pin down the current behaviour: on an UNAUTHENTICATED resource the dialog shows with the session-expired title and message and cannot be cancelled. Tapping OK should trigger logout through a LogoutClickListener of type 0 or 1, depending on the observer type.